The app-open ad manager keeps a cached ad forever. A stale ad can be shown long after it was loaded. An ad that fails to show stays cached, so no fresh ad is ever loaded after that. Cached ads should expire after four hours. An ad that fails to display should be discarded so the next app start can load a new one.

Right now isAdAvailable only checks whether appOpenAd is non-null. loadAd bails out when an ad is available, and showAdIfAvailable only shows when one is. So once an ad is cached it counts as valid indefinitely, however old it gets. Worse, onAdFailedToShowFullScreenContent is empty. If an ad fails to show, appOpenAd stays set and loadAd keeps returning early, which probably stops the app from ever getting a usable ad again. I'm making availability also depend on age. The ad is available only if Date().time minus loadTime is under 4 * 3600000L. That assumes loadTime is stamped when a load succeeds, and I still need to confirm that in the load callback and that Date is imported.

Folding expiry into isAdAvailable, rather than checking it in each caller, means loadAd and showAdIfAvailable both respect it. An expired ad gets replaced on the next load and is never shown. In the failure callback I null out appOpenAd so the next start loads fresh. Tests should cover a few cases. An ad just under four hours old is still available, and one at exactly four hours is not, since the comparison is strict. Once the ad has expired, loadAd proceeds. After a show failure, isAdAvailable is false.